The verse model and the small database wrappers use names that hide what they hold. On a Verse, `title` holds the stripped verse or translation text, `subject` holds the sura identifier as a string, `content` holds the verse number as a string, and `id` is the verse number used for lookups. The wrappers expose their SQLite helper as `dbHelper`. Every adapter and the ayah menu depend on these names, so the code is hard to read and easy to misuse. The fields should be renamed to describe their contents across the app, with no change in what the screens show or do.

When the ayah menu opens, the click listener looks up the verse's translation by `verseId`. It uses `NamedTranslateDatabase` when a named translation is selected and `TranslateDatabase` otherwise, and closes each through `dbHelper`. It keeps the translation's `title` as the text to share. It then reads the bookmark state fresh from `FavoriteDatabase` to pick the add or remove label and icon. The sheet title is built from `getSuraName` applied to `Integer.parseInt(verse2.subject)`, followed by the verse label and `verse2.content`. Both branches, for the two sheet variants, repeat the same pattern.

The problem is only in the names. `subject` is really the sura number, `content` is the verse number as text, `title` is the stripped verse text, and `id` is the verse number that rows are keyed by. Anyone reading `Integer.parseInt(verse2.subject)` has to rely on a comment to know it is a sura number. I am renaming these on `Verse` to `suraName`, `verseText`, `verseStripedText` and `verseNumber`. I am also renaming the wrappers' `dbHelper` to `helper`, so the call sites read as what they do. I am keeping plain field access rather than adding getters. Every consumer already uses direct fields, and switching style at the same time would double the churn without clarifying anything more.

This file only needs mechanical substitutions. `findById.title` and `findById2.title` become `verseStripedText`. `verse.title` in the second branch becomes `verseStripedText`. Both `Integer.parseInt(verse2.subject)` calls become `suraName`, and `verse2.content` becomes `verseText`. Every `dbHelper.close()` on the translate and favorite databases becomes `helper.close()`. The share listener still receives the same string, now read as `verseStripedText`, and the bottom-sheet listeners keep their mode arguments. The bookmark checks also stay as they are: one branch unboxes a `Boolean` and the other uses a plain `boolean`.

The rename has to reach every user of these fields in one go, or the build breaks. `QuranTextAdapter`, `SearchResultAdapter` and `BookmarkListAdapter` all read `id`, `subject`, `content` and `title`, and the first two close through `dbHelper`. Those reads and closes all move to the new names. In `QuranTextAdapter`, I am also replacing the `a0.a_2.b(context, toolbarColor)` call with `ContextCompat.getColor`, because that helper name says nothing. Other screens that touch `Verse` or the database wrappers probably need the same edits, and I will let the compiler find them. One thing still needs a look: `BookmarkListAdapter` closes the sura database through `suraDatabase.database.close()` instead of the helper. I am not changing that here.

Edge cases stay as they were. `suraName` is still a string parsed with `Integer.parseInt`. If a row holds something non-numeric, a `NumberFormatException` still fires before the sheet is shown, exactly as before the rename. `verseText` is still shown raw after the verse label. Several comments in this file still talk about `subject` and the "translation title". After the rename they will read as stale, so I should reword them to the new names so they don't mislead.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour should be identical. Opening the ayah menu on a known verse should show the same sura name, verse label and number as before. The bookmark label and icon should still reflect the stored state. Sharing should still pass the same translation text, for both the named and default translation sources. Running the same checks on the reading list, search results and bookmark list would confirm that the renamed fields map to the same columns everywhere.